The draft release details screen should start with hip-hop preselected as the genre and offer every genre the catalog knows, not just the old music subset. Its entitlement collection also needs to fit what collectLatest accepts, so the screen builds and tracks artist entitlements correctly.

Today DraftReleaseDetailsViewModel builds its initial state from GenreCatalog.defaultGenre and GenreCatalog.musicGenres. I want hip-hop as the starting genre and the whole catalog as the choice list, so I will use GenreCatalog.hipHopGenre and GenreCatalog.allGenres. allGenres is probably not typed strictly as core.model.distro.Genre, since the state field needs a Genre list. I will narrow it with filterIsInstance<core.model.distro.Genre>() instead of casting the list. A cast could fail or let other kinds of entries through, while the filter just drops anything that is not a Genre. Something outside this file may still rely on defaultGenre and musicGenres, such as the default genre the release repository exposes, and that needs a look.

In init, userState.entitlements.collectLatest currently receives an ArtistEntitlementsCollector instance. collectLatest expects a suspend function value, not a collector object. Passing a reference to the collector's collect function keeps one collector per collection and restarts it on each new entitlement value. A test should pin down that the initial state has hip-hop selected, that the genre list holds only Genre entries, and that an entitlement emission reaches the collector.